The safety shake bottom sheet still reads its request state through the old `map.state` loading types (NotLoaded, Loaded, Failed). The rest of the app uses the shared `app.resource` Resource states, so this screen should match that model. Otherwise its `when` over `safetyRequest` won't line up with what the view model now exposes.

SafetyShakeBottomSheetDialog observes the view model and switches on `safetyRequest`. NotLoaded does nothing. Loaded dismisses the sheet. Failed shows the error title if there is one, then dismisses. The state types come from `map.state`, but the codebase is moving to `app.resource`. Elsewhere that model is Idle, Loading, Success and Failure, with a `title` on Failure. The view model producing `safetyRequest` probably emits those now, so this screen has to follow. I'm keeping the same behaviour and only swapping to Idle, Success and Failure. A failure with no title still just closes the sheet. I could add an adapter that maps between the two models, but that would keep the old types alive for no gain. I'll change the imports directly, as the other call sites do.

Loading is imported from `map.state` too, so it has to switch to `app.resource.Loading` as well. How its branch is handled further down still needs a check so the `when` stays exhaustive. A test should pin down three things: Success dismisses, Failure with a title shows the error and then dismisses, and Idle leaves the sheet open.